Several classes that work with RxJava, including the countdown helper, refer to its types and schedulers by short, unclear names like `c_2`, `rx.f.a_2` and `rx.b.f`. The code should use the library's real public names so it reads clearly and callers can follow it.

Today `countdown(int)` clamps a negative time to 0 and returns a `c_2<Integer>`. It builds an interval with `c_2.a(0L, 1L, TimeUnit.SECONDS)`, then calls `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`, and maps each tick with an `rx.b.f<Long, Integer>` that returns `countTime - increaseTime`. From the calls these are probably `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Func1`. The names hide that, so I rename each to the library's public type or method instead of adding aliases or wrappers. The behaviour stays as it is: subscription happens on the io scheduler, results arrive on the main thread, and the mapping is unchanged. The `.a(...)` interval factory and `.c(...)` mapping call keep their short names for now and still need a look.

Callers chain onto the returned type, so they have to move at the same time. That means `ChargeActivity`, `DownloadGameService`, `EditPasswordActivity` and the files not covered here, including their `rx.g.b` fields, subscribers and actions. A test should pin down that time 3 emits 3, 2, 1, 0, and that a negative input emits a single 0.